The step that switches to a category-grid tab and taps a category's cell is written out in more than one test helper. JianLouTest repeats it inline in its board-opening helper, and ShaiBaoSteps keeps its own copy. The test suite should have one shared version so the tab-and-grid logic can't drift between test classes.

Right now JianLouTest.openBoard does a sequence of steps itself. It clicks main_ll_jianloutai and waits until vpmain reaches page 3. Then it walks the support fragment manager looking for a JianLouTaiFragment, pulls its gridview and performs an item click at position type - 1. ShaiBaoSteps has a private-ish tapCategory doing the same thing, generalised over the tab id, the page and the fragment class, and ShaiBaoBoardTest calls it for the 捡漏台 grid too. So three places rely on two copies of the logic. I'll move that general version into TestBackend as a public static, since every test already leans on TestBackend.waitFor and next.

openBoard then becomes one call, passing tab id, page 3, JianLouTaiFragment.class and the type. The Fragment and GridView imports here go away. ShaiBaoSteps and ShaiBaoBoardTest switch to the TestBackend version, and TestBackend picks up the imports it needs, including MainActivity and R. Behaviour should stay identical. The existing openBoard callers and the board tests themselves are what confirm the right cell still opens JianLouTaiActivity.